The upload progress dialog test in the article editor closes the overlay by calling performClick on the close view directly. That passes even if the close control is hidden behind the progress indicator or the status text, or cannot be reached on a real phone screen. The test should show that a user can actually close the overlay: the controls sit apart on a realistic screen, and tapping the visible 关闭 label dismisses the dialog.

Right now the test opens UploadProgressDialog from NewEditorMainActivity. It checks that back press leaves the fragment tagged "upload" in place. Then it fires performClick on R.id.close, idles the main looper, and asserts the fragment is gone. performClick skips layout and hit testing, so it says nothing about whether the button is visible or reachable. The sibling test for VelraVioEditInfoDialog is being moved to the same testsupport.OnScreen helpers, and I want this test to match.

I pin a concrete screen with @Config(qualifiers = "w411dp-h731dp-xxhdpi") so that layout produces real bounds. From the dialog window's decor view I assert that close, progress_id and txt do not overlap. Then I tap the view showing the word "关闭" instead of looking it up by id. That ties the test to what the user reads and touches. I search from the decor view because the dialog content lives in its own window. I assume OnScreen.tap drives the looper itself, since the explicit idle goes away, but that still needs a look. The assertion that the "upload" fragment is removed stays the same.